The route table code is cluttered with explicit casts on values taken from iterators and from the table lookup, although the collections already carry their element types. These casts are noise and hide the real type flow. They should go, with behaviour left exactly as it is, so the class reads cleanly and the compiler checks the types.

In the RouteTable methods that take a collection of addresses, each element from it.next() is cast to NetAddress, and the result of table.get(addr) is cast to RouteTableEntry. In the loops that walk entries to match a next hop, entry.getValue() is cast to RouteTableEntry even though the entry is already declared as Map.Entry<NetAddress, RouteTableEntry>. Since those types are already declared, the casts do nothing. I drop them instead of wrapping the code in @SuppressWarnings or restructuring the loops, because removing them changes no runtime behaviour.

One caveat: dropping the casts on it.next() only compiles if the iterators are typed as Iterator<NetAddress>. If a method parameter is still a raw List or Collection, its signature has to become generic too, and any callers passing raw collections probably need a look. The existing comments stay as they are, including the notes that skipped addresses make the count smaller and that a null next hop throws. Because nothing changes at runtime, existing tests of the remove counts and next-hop removal should pass unchanged. That is what to confirm.